Several view binding classes, including the login form binding, are tied to an unclear `v3` package for their binding interface and child-view lookup instead of the standard AndroidX view binding library. Sibling bindings even reach the same roles under different names (`v3.a_2`, `v3.b_2` in some, `v3.ViewBinding`, `v3.ViewBindings` in others). These classes should implement AndroidX's `ViewBinding` and use its lookup helper. Any code that expects a real `ViewBinding` can then accept them, all bindings follow one convention, and the `v3` types are no longer needed. Binding behaviour must stay the same.

`LoginFormBinding3` implements `v3.ViewBinding`. Its `bind` method resolves each child by numeric ID through `v3.ViewBindings.findChildViewById`. The lookups are nested, each one inside the non-null check of the previous one: email input, form container, login button, the two TextInputLayouts, toggle container, forgot-password button, password input, header title, slogan and toolbar. Only when every lookup succeeds does it build the instance, passing the view cast to `LinearLayout`. The class comment says all eleven children are required. The logic is fine. The problem is what it depends on: a `v3` package whose purpose is unclear, instead of the AndroidX view binding library.

The same dependency appears with two spellings across the bindings. Some, like this one, use `v3.ViewBinding` and `v3.ViewBindings`. Others, like `LoadingFormBinding`, `FormDialogBinding` and `LoginFormBinding2`, use `v3.a_2` and `v3.b_2.a`. Moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one convention. It also lets any code that expects an AndroidX `ViewBinding` accept these classes directly.

In this file I keep the fully qualified names rather than switching to imports. That swaps one qualified name for another and leaves the nesting, the ID constants and the comments untouched, so the change stays easy to review. Files that already imported the `v3` types change their imports and also the interface and lookup names they call. Reshaping this nested `bind` into the labelled-break style that some sibling bindings use would be tempting, but it would change control flow for no gain.

I need to confirm a few things before relying on the swap. First, the AndroidX interface requires a non-null `getRoot()` returning a `View`. This class keeps a `LinearLayout` field named `container`, so it probably already has a suitable `getRoot()`, but I should check its exact signature. Second, `v3.ViewBindings.findChildViewById` has to behave like the AndroidX version: both should search below the given root and return null on a miss. If the `v3` helper also matched the root itself or searched differently, a layout could start failing to bind. I should compare the two implementations. Third, the build has to declare the AndroidX view binding artifact. I haven't checked that yet.

Other files must change too. The comment here says `TabbedPagerBinding` looks up its toolbar under the same ID, so that class probably uses the `v3` types and needs the same migration. `VideoItemBinding2` and the other bindings are being moved as well. After that I should search the project for remaining references to `v3.ViewBinding`, `v3.ViewBindings`, `v3.a_2` and `v3.b_2`. Any caller that declares a variable or parameter of a `v3` type also has to move to the AndroidX type. Only when nothing refers to the `v3` classes can they be removed. That is a separate, later step.

A test should inflate the login form layout, call `bind`, and check two things: the result is an `androidx.viewbinding.ViewBinding`, and its root is the `LinearLayout` that was passed in. A second case should remove one required child, for example the toolbar, and check that `bind` still rejects the layout the same way it does now. The assertion should check that failure, not the exact message text. Parallel checks on one or two sibling bindings would confirm they all resolve through the same helper.